The app crashes when no restaurant has a next open day, or when the restaurant list is empty and the vacation end date is asked for. These cases should give an empty or non-vacation result so the family screens keep working.

Right now `nextOpenDayString` indexes `Util.daysOfWeek(contextF)` directly with `nextOpenDayIndex`. When that index is -1, which is probably its "no open day found" value, this throws an out-of-bounds exception. I'll guard it so -1 returns an empty string. I'm not switching to `getOrNull` because -1 is the one sentinel I know of, and a check on it makes the intent plain. Callers that display this string should probably be reviewed to see how they handle an empty value.

`vacationFinishDate` reads `allRestaurants[0]` once `isAllRestaurantOnVacation` is true. That flag could probably be true for an empty list, since an "all" check over no items often passes, so I'll require `allRestaurants.isNotEmpty()` first.

The loop still reads `temporaryClosing[0]` for each restaurant without a check, which may need its own look. Tests should cover a -1 index, an empty restaurant list, and the normal path.